In the bottom content list, an image item with no thumbnail URL still shows a picture. It is the thumbnail of whichever item last used that recycled row. These items should show an empty image area, so users don't see a picture that belongs to some other post.

Today `ImageElement` sets the title and author, then checks `item.thumbnail_url != ""`. Only then does it size `imageContentImageThumbnail` (350 raw pixels) and load the image, inside a try that swallows `OutOfMemoryError`. When the URL is empty, nothing touches the image view. Because `BottomContentRecyclerView.ViewHolder` instances are reused, that view keeps the drawable from the previous item, and the comment says as much. The stale picture is the bug.

The fix is an else branch that calls `setImageDrawable(null)` on the thumbnail view, using the same null-safe access as the rest of the code. I also considered resetting the layout height, but that changes layout behaviour and is outside this task, so I leave sizing alone. The row keeps whatever height it last had, and the comments should say so. The matching `ImageElement` in the other file has the same gap and needs the same branch and comment. A test should bind a holder with a thumbnail, then rebind it with an empty URL, and assert the drawable is null.